The design-system token objects name their values inconsistently. SwitchStyleTokens exposes its variants as Large and Small, while other token objects use lower camel case. Callers have to remember which style each object uses. Token properties should follow one naming convention, lower camel case, across the design system.

SwitchStyleTokens is an internal object holding two SwitchStyle values, Large and Small. Each sets a height, outline width and icon background size from SizeConstants. The capitalised names look like enum entries or nested types, not properties. Other token objects are moving to lower camel case, for example IconOnlyButtonSizeTokens, ButtonIconSizeTokens and the standard and icon-only button style tokens, so I rename these two to large and small to match. I could instead leave the switch tokens capitalised and change only the button ones, but then the inconsistency would just move. Renaming the properties is the smallest fix, and the values and KDoc stay the same.

The rename breaks every reference, so I still need to find and update whoever reads SwitchStyleTokens.Large or .Small. That is probably a size-to-style mapping on a switch size enum. The object is internal, so the impact stays within the module. Enum entries such as MelrivoButtonSize.Small keep their capital names, because enum constants follow a different convention. A test should check that each switch size still resolves to the expected token, with height 32 for large and 24 for small.